When the hosting provider loads pull requests for a repository, the resulting model does not link them to local commits. A fetched pull ref such as refs/pulls/origin/1 should map that pull request and its comments to the commit it points at, but the model ends up with no such link, so comments cannot be shown against commits. Separately, when two remotes share one URL, the provider-selection dialog lists that URL twice in its message. Both should work: pull requests and comments tied to commits through the pull refs, and each URL named once.

In PullRequestHostingProvider, storePullRequests creates the model for the first provider's server, records the loaded source and then passes the remotes, entries and comments through a GitHubPullRequestCollector into the model. Nothing in that path reads the repository's own refs. The collector gets pull requests and comments from the API, but the model needs the refs under refs/pulls to know which local commit each pull request stands for. Without them, getPullRequestMap and getCommentsByRef probably stay empty, even though the pull requests themselves show up in the loaded entries.

The fix is to have the model read the pull refs before the collector runs, using model.refreshPullRequests with a RefStore and an ObjectResolver built on current.getRepository(). Ordering matters. If the refs are read first, then any comments and statuses that arrive from the collector already have a commit to attach to. Reading refs afterwards would leave the collector's output unlinked, or force a second pass. I could teach the collector to resolve refs itself, but the model already has a method for this, so calling it in the one place that fills the model seems simpler. The method can fail with RefReadException. I add that to the existing multi-catch so it becomes a LoadException like the client and API failures, and callers see the same error path. The javadoc on storePullRequests also needs updating so it says the model reads the pull refs before the collector feeds it.

The second problem is in ProviderSelectorPage. While building its message, it collects remote names and URLs. The duplicate check asks whether uris contains remote.toString(), but what it adds is remote.toDisplayString(). When the two strings differ, the check never matches, so a URL shared by two remotes gets added twice. Comparing on toDisplayString(), the same form that is stored, fixes it. Building a set of RemoteUrl values would also work, but the list is shown directly in the message and its order should follow the remotes, so I keep the list and make the comparison consistent. Remote names are gathered separately, so both names still appear.

For the pull-ref test, I extend the existing GitHub loading test. I keep the first PullRequestInfo returned by createPullRequest in a field, so I can post an issue comment, "Looks good", on it. I make an empty commit and force-update refs/pulls/origin/1 to point at it. Once loading finishes, the model's pull request map should have exactly that commit as its key. The comments for that commit should have the body "Looks good". getStatusSnapshot should report open. The existing assertions about loaded entries and the status message should still hold.

For the selector test, I need to read the dialog's message text. The answering helper already finds the dialog shell, so it can also record the text of the label, which I take to be the shell's second child, into a messages list. The new case sets up two remotes on the same host and path, with two providers of one kind, so the selector actually opens. It then checks that the last message names origin and remote1 and mentions 127.0.0.1/alice/demo only once.

One edge case: a repository with no pull refs at all should go through refreshPullRequests without an error and leave the map empty. That probably holds, but it is worth checking in the RefStore code. Also, a ref that points at a missing object could make the resolver throw. With this change, that would fail the whole load through LoadException rather than just skipping the ref. That is acceptable for now, but the behaviour should be noted.